When the cause spinner is refilled with a different list of causes, it still selects the row index saved from the previous list. The user then sees an unrelated cause preselected instead of the prompt. A different list should start at the prompt. Restoring the earlier row should happen only when the same list comes back.

Right now onPause stores cause.getSelectedItemPosition() in selectedItemPosition. Later, the method that receives a cause map assigns it to causeList, rebuilds arrayAdapterCause, and calls cause.setSelection(selectedItemPosition) with no check. That index only means something for the list it came from. If a later call brings a different hashMap, say after another upstream choice, the same index points at an unrelated cause, or it may run past the end of a shorter list.

My fix is to compare the incoming hashMap with the current causeList just before it is replaced, and reset selectedItemPosition to 0 when they differ. Position 0 is the prompt. I use equals rather than reference identity because a rebuilt but equal map should still restore the row. I do the reset here rather than in onPause, because onPause cannot know which list comes next. On the first call causeList is probably null, and hashMap.equals(null) is false, so the position resets to the prompt, which matches the default. I also update the two comments to say restoration applies only to the same list.

Tests should pin down three cases: pause and then reload with an equal map restores the row, a different map selects the prompt, and the first load selects the prompt.